In My Account's Search Notifications list, a row that once showed a notification with no new listings, sold listings, price changes, status changes or open houses can later be reused for a notification that does have such counts, and those count lines stay hidden. Each row should always show exactly the count lines that belong to its own notification, however the list recycles rows.

Today PASearchNotificationCell's bind code handles each count line (new listings, sold listings, price changes, status changes, open houses) the same way: when the count is above zero it sets the text, and otherwise it sets the view to GONE. Nothing ever sets a line back to VISIBLE. That is fine for a freshly inflated cell, but once a cell has shown a notification without counts, its lines stay GONE. When it is rebound to a notification with counts, the text is updated on a hidden view. The fix is to make each positive branch set VISIBLE as well as the text. I could instead reset all five views to VISIBLE at the top of the bind, but keeping the visibility next to the matching setText makes each branch complete and easy to read.

The test in AccountNotificationsTest needs two saved searches. One gets a notification with two listings, which probably explains the "New Listings: 2" line. The other gets a notification with no listings. I open the list and find the "Family homes" and "Condos under $300,000" rows. Then I use the rebind helper from AccountTest to bind family, then condos, then family again through the same view. After that, the row's text should start with "Family homes" and end with "New Listings: 2".